When the first requests arrive at the same time, the lazily built settings and mapping entity manager factories can each be created more than once, and a mapping factory that fails its test is left open when it is replaced. Initialization should produce one factory per unit and release the failed one.

Right now initSettingsSession and initMappingSession check their static factory field for null without any lock. Two first requests can both see null and both build a factory. One of those is lost while still open, and the existing comment on the settings method already admits this. Making both static methods synchronized is the simplest fix, since the work happens only once. Double-checked locking would need the fields to be volatile and is not worth it here. There is a second problem in the mapping path. When the factory built from the loaded properties fails its test, the code logs the error and falls back to the plain "mapping" unit, but the failed factory is never closed. I close mappingEMFactory before it is replaced, and guard against null in case construction itself threw.

Other code needs the same treatment. Configuration.getInstance does the same unguarded check-then-put, so it should be synchronized too. Separately, UnitOfWorkFilter should not call sendError once the response is committed. A test should start the first calls from many threads and assert that only one factory is created. It should also check that a mapping factory that fails its test is closed before the fallback factory is built.